After choosing Exit from the menu's back-press dialog, the banner ad is destroyed. If the menu is then opened again in the same process, it does not get a working banner, because the destroyed ad view is reused instead of a fresh one being built and asked to load. The menu should always show a freshly loading ad after an exit, so ad revenue resumes on relaunch.

At the moment, AdOnDestroy in AdViewClass calls myView.destroy() and does nothing else. MenuOption keeps a static holder, myTemp, which probably decides whether a new AdViewClass, and so a new banner, gets built. Because that holder survives Exit, the next MenuOption in the same process probably finds it still set and reuses the destroyed AdView, which never loads again. I could add a "destroyed" flag to AdViewClass and check it in the menu. Clearing MenuOption.myTemp inside AdOnDestroy is simpler, because the holder then reflects reality and the menu's existing "build if missing" path does the rest. I still need to check how MenuOption treats a null myTemp, and whether any other screen reads myTemp after Exit and would now see null.

The existing MenuTest case already ends on a GridRoom that has the shared banner attached, so I extend it there. The extension pauses GridRoom and remembers the current AdViewClass.myView. It then opens a MenuOption, presses back, clicks the positive button of the latest alert dialog, idles the main looper, and tears that menu down. Finally it builds a new MenuOption and asserts with assertNotSame that AdViewClass.myView is a different instance, and that the new view reports isLoading().